Feature-flag access is still typed against the old `FeatureFlagProvider` in the `repository.featureflags` package. Consumers should depend on `FeatureFlagRepository` in `repository.featureFlags` instead. Until every consumer agrees on that one type, the checkout activity's member injector and its siblings will not line up with the dependency graph. The build may break, or injection may resolve the wrong binding.

`BaseCheckoutActivity_MembersInjector` currently imports `FeatureFlagProvider` from the lowercase `featureflags` package. It holds a `Provider<FeatureFlagProvider>` field, and its static `setFeatureFlags` takes a `FeatureFlagProvider` and assigns it to `instance.featureFlags`. The wider move is to the `FeatureFlagRepository` type under the camel-cased `featureFlags` package. The same swap is happening in the search, login and browse presenter factories, the push remote-config service injector, the registration activity and the club card presenter. If this injector stays on the old type, it no longer matches the field type on `BaseCheckoutActivity`, which is probably being retyped too.

The fix is a straight type substitution: the import, the provider field's type parameter and the setter parameter. Field and method names stay as they are, so callers of `setFeatureFlags` are unaffected apart from the argument type. I could leave an alias for the old name, but every sibling is switching outright, so an alias would only keep two types in play. The `featureFlags` field in `BaseCheckoutActivity` still needs a look to confirm it now has the repository type. The Dagger module binding also needs checking. A compile of the injection graph, plus a check that the checkout activity receives a non-null flag repository, should pin this down.